The guide map screen needs to build against the third-party GIF view from com.ant.liao instead of our own GifView, which the project is moving away from. The loading animation must still show the loading GIF at the computed square size. The real-time positioning setup should also stop relying on an inline lambda, while keeping the test marker behaviour exactly as it is, so the screen builds with the rest of the project.

Right now the activity imports com.telronix.android.views.GifView and calls setGifResource with getLoadingGif() after sizing Ivgifloading's layout params to gifWidth by gifWidth. The com.ant.liao GifView loads its image through setGifImage instead, so I switch the import and that one call and leave the sizing alone. The layout XML that declares Ivgifloading probably names the old view class and still needs checking, along with anything else in the project that uses the in-house GifView. I should also confirm that the new view accepts whatever getLoadingGif() returns, most likely a resource id.

In initRealTime, the second callback is an inline lambda taking (userLocation, isShow). It adds a testMarker at the user's location when there is none and isShow is true, and it destroys and clears the marker otherwise. I move that body into a package-visible instance method, _lambda$initRealTime$0, and pass a callback created by GuideMapActivityLocationCallback.lambdaFactory$(this), which forwards to that method. The naming is unclear, but it keeps the call to the realtime helper with the same southwest, northeast and packageid arguments. The method has to be non-private so the forwarding class can reach it, and that class still has to exist with a matching interface. A test should check that the marker appears only once when isShow is true, and that it is removed when isShow is false.